The file manager tests cover opening, creating and deleting, but nothing checks that renaming a file, moving it into another folder, or filtering the list with the search box actually works. Nothing checks the full path either: save a circuit from the workspace through the file manager, then open it again and get the same circuit back. The settings directory is also chosen in more than one place, so tests and app code can disagree about where settings live. I want these behaviours tested end to end, with one definition of the settings directory.

Right now the file manager tests set up a root directory and run async tasks inline through ShadowPausedAsyncTask. The setup also creates a "Subcircuits" folder by hand before every test. That means the tests never see the directory as the activity finds it on its own. Before I drop that line I still need to check whether any existing row assertion depends on that folder. Rename, move, paste and search have no coverage at all. Neither does the handoff between ActivityWorkspace and ActivityFileManager through startActivityForResult.

For rename and move, I create two projects, amp.xml and filter.xml, and start the manager in TFileAction.NOTING. Through the existing contextItem and ok helpers I rename amp.xml to amplifier.xml with context item 2. I pick it up again with item 0, tap into "Download" and trigger R.id.paste_folder from the options menu. The folder should then list only amplifier.xml. The file should also be gone from root, which proves this is a move and not a copy. I use the shadow's clickMenuItem instead of building menu items by hand, so the activity's real menu handling runs.

For search, I first press back to return to root. Then I build a menu from a PopupMenu so onCreateOptionsMenu can inflate into it, and set the query "FIL" on the SearchView behind R.id.action_search. The uppercase query checks that filtering ignores case. The filtering probably runs off the main thread or with a delay, so I poll: up to 100 rounds of a 10 ms sleep and a main-looper idle, stopping once a single row remains. The assertion is that the list is exactly [filter.xml]. A fixed sleep would make the test flaky, and the loop's bound keeps it from hanging.

The round-trip test drives the real commands. I get a workspace from MainMenuTest.workspace, add a Resistor, and run Commands.get(R.id.menu_save_as). I grab the started intent and build the file manager from it. There I type mine.xml into entry_name_file, confirm with checked_file, and pass the result code and intent back to the workspace. Then I reset with startNewInvodeAndWait(true) (the name is unclear, but that is the call that exists). I repeat the flow with menu_open_proejct, again keeping the existing identifier, and tap mine.xml. The test should pin down that getProjectFile() is named mine.xml and that circuitSize() is 1. That shows both the file choice and the content survive the trip.

While writing these tests I found that SettingsApp and two test classes each choose external cache or internal cache on their own. TApp already has dirSetings() for exactly this. I make it package-visible and route SettingsApp, SettingsTest and MainMenuTest through it. The comment on that method says the chosen directory can differ between runs, so having a single decision point matters even more.

I am also adding a workspace test for JPEG export. An empty project should give the empty_project toast. After adding a resistor, the export should write a non-empty schema.jpeg under Util.TESLA_DIR, and the toast should report that path. It uses the same inline executor and looper idle as the file manager tests.